Several HTTP API calls misbehave. Cached responses come back with the storage timestamp still appended, and a failed fetch can leave a bad cache entry behind. The card application request never sends the applicant's gender. At least one list loader hides network failures and returns a list as if it had succeeded, so the screen cannot show its load error. The focus page fails outright when the server returns no items. Login sends the password in the URL, but the server only reads it from the request body. One thread list request leaves out the user's session, so per-user flags such as favourites come back wrong.

In the cached fetch, the stored value is the response text joined to a Unix timestamp by the "\u534d" separator. The cache branch splits the value to check expiry, but it never sets `rs` back to the content part, so the caller parses text with the separator and timestamp still on the end. I will set `rs` to `tmps[0]` straight after the split. The fresh-fetch branch has the opposite problem. If `get` returns null, it still writes `null` plus a timestamp into preferences, and that entry then looks like a valid cache hit. So I will only write to the cache when `rs` is not null.

The list loader near the focus page catches every exception, logs it, and then builds a `NetworkUnavailableException` that it never throws. After that it returns `tlist`, which may be empty or only partly filled. The activity sees an ordinary empty result and never reaches its load-error handling. I will throw the exception and remove the trailing return, so the only way out of the method is a successful parse or the exception. That means every caller has to handle it already, and I still need to check them. In the focus page, the padding loop copies `ja.getJSONObject(0)` whenever there are fewer than five items. With zero items that call throws. Padding only makes sense when there is a first item to copy, so I will also require the length to be above zero. An empty response then gives an empty list.

Login and the request right after it both build their parameters and send them with `get`, so the password ends up in the query string. The server only reads it from the body. I will build a `MultipartEntity` from the same `NameValuePair` list and send it with `post` to `baseUrl_bbs`. Each value goes in as a `StringBody` using `CHARENCODE`, and null values become empty strings so `StringBody` never gets a null. Copying the existing list keeps `addCommonGetParams` and the parameter names exactly as they are. I need to confirm that `post` accepts an entity, and I need the imports for `StringBody` and `Charset`.

Some smaller fixes. The `card.apply` request sends `s_id` and `birthdate` but leaves out `gender`, even though the method has a gender value; I will add it as a string. The paged listing that takes a `type` is missing `addCommonGetParams`, so it probably goes out without the session, and per-user fields such as `isfav` come back unset. A server that sends gender as an empty string now runs into the `User` parser. That parser needs to treat blank as 0 instead of throwing partway through, and that fix belongs in the bean.

Tests should cover these cases. A user with an empty gender should log in with auto-login on, against a server that reads the password only from the body. A thread list opened while the server is stopped should show the `load_error_pulltorefresh` toast. A topic thread list loaded while logged in should mark a favourite thread with `getIsfav()` equal to 1. A cached response should parse without the timestamp attached.